After swiping to answer a fake call, the caller's name and number do not reach the camera screen, so the in-call view shows nothing for the contact. The background animation also halts at the moment it should begin. The answered call should show the right caller and keep animating.

In the first case of the swipe handler, once the user answers, the mute and speaker buttons are hidden, the avatar plays its hide animation and the answer button is shown. Between the avatar's hide animation and showing the answer button, `backgroundAnimation.stop()` is called. That is backwards for this transition: the background should begin animating here, so the call should be `start()`. In the later branch, after ringing stops and the wake lock is acquired, the code reads `ContactDbHelper.keyName` and `keyNumber` from `new Intent()`. A fresh intent carries no extras, so both strings are always null. Those values are then passed on to the `CameraActivity` intent.

The fix is to read the extras from `this.activity.getIntent()`, which is the intent that launched the ringer and probably holds the contact data. I still need to check that whatever starts the activity really sets those keys. A test should swipe to answer, then assert that the started `CameraActivity` intent carries the original name and number and that the background animation is running.